The spider entity class and its related registration code are full of redundant casts. Registry lookups are cast to raw `EntityType`, and plain numeric literals are cast to `double` before being passed as attribute values. The raw casts throw away generic type information, cause unchecked warnings, and make the code harder to read. The entity code should be cleaned up so it reads as ordinary, well-typed Java, with no change in behaviour.

Right now `ShungiteSpiderEntity` casts `ShungiteOreModEntities.SHUNGITE_SPIDER.get()` to a raw `EntityType`. It does this both in the packet constructor, which delegates to the typed constructor, and in `init()` when it calls `SpawnPlacements.m_21754_`. The raw cast only exists because the registry helper hands back a `RegistryObject` whose type parameter isn't trusted. That helper in `ShungiteOreModEntities` uses a double cast through `RegistryObject<?>` and suppresses unchecked warnings. I want to make `register` return `REGISTRY.register(registryname, () -> entityTypeBuilder.m_20712_(registryname))` directly, so that `SHUNGITE_SPIDER` yields a properly typed `EntityType<ShungiteSpiderEntity>`. Then the raw casts at every call site can go. Fixing each call site alone would leave the root cause in place, so the helper has to change first. Whether the new return type infers cleanly against the declared `REGISTRY` type still needs a look when compiling.

The `(double)` casts on 0.3, 16 and 2 in `m_34328_` are pure noise. Java widens 16 and 2 to double automatically, and 0.3 is already a double literal, so the attribute values stay identical. The same cleanup applies to the boss entity: its constructor, `init()`, the `DungeonHooks` call, the `SoundEvent` casts on registry lookups, and the reach calculation in `m_6639_`. It also applies to the renderer registrations, where the now-unused `EntityType` import gets dropped. Nothing here should alter runtime behaviour. The check is mainly that the project compiles without unchecked warnings, and that spawning the spider still gives the same speed (0.3), health (16) and damage (2).